The chat list screen is still built on the old constraint layout DSL, the `BrickSlotWrapper` slot type, the `ConstraintSides` helpers and `dimens.dp`, while the rest of the UI code is moving to the newer layout toolkit and slot type. Keeping this screen on the old stack blocks retiring it and leaves two ways of writing the same layouts. Please move the chat list UI to the current toolkit. The screen must look and behave exactly as it does today: the three stacked slots above the list, the list filling the remaining height, and the floating button in its current spot, hiding on scroll.

Today `ChatListUi` extends `ConstraintSetLayout`. Inside `ConstraintSetBuilder.constraints()` it calls `constrain(view) { ... }` for each child. Each block sets a size through `setWidth`, `setHeight` and, for most views, `applySize()`. It then passes connections to `setConstraints`, either from `ConstraintSides.connect(...)` or from `link(Side.TOP to Side.BOTTOM, slot)`. The three slots (toolbar, call indication, meeting indication) are created from their view creators, given fixed ids, added with `addToLayout`, and wrapped in `BrickSlotWrapper`. The recycler view is set up with `setHasFixedSize(true)`, and then gets two calls whose short names, `p` and `l`, make their purpose unclear. One receives a `FabScrollListener(fab)`, the other a `Router(activity)`.

The goal is to rebase the class on the newer layout base class and slot type, without changing the geometry. In the new builder the receiver is the view itself: `view.constrain { width(...); height(...); connect(...) }`. Sibling links become `sidesTo(Side.TOP to Side.BOTTOM, otherView)`, and parent links use `ConstraintHelpers.connectSides`. Because the slots become `BrickSlot2`, which wraps a view rather than being one, I have to constrain `toolbarSlot.view` and the other slot views explicitly, and link to them the same way. The `dp` helper comes from `metrics.Dimens` now. I'm translating call for call rather than redesigning the layout, so any difference in behaviour would come from the toolkit, not from me.

There is no `applySize()` in the new builder, so I expect `width`/`height` to take effect directly; I should confirm that in the builder. One detail: the fab block never called `applySize()` in the current code, even though it sets 56dp for both sides. After the move its size will be applied like every other view's, which matches the intent in its comment. Still, I want to check that the button really renders at 56dp and not at some default size.

For the recycler view I'm replacing the unclear `p(...)` with the standard `addOnScrollListener(FabScrollListener(fab))`, since attaching a scroll listener is what that call appears to do. The comment about declaring `fab` before `recyclerView` because of initialisation order still matters, because the listener captures `fab`. The `l(Router(activity))` call goes away along with the `routing.Router` import. I need to check where that router is consumed, probably item click handling in the adapter or the brick, and make sure navigation from list items is wired somewhere else before dropping it. Otherwise tapping a chat could silently do nothing.

Beyond this file, anything that reads `toolbarSlot`, `callIndicationSlot` or `meetingIndicationSlot` expects `BrickSlotWrapper`, so those callers have to be updated to `BrickSlot2`. The same applies to code that relied on the slots themselves being views. Build dependencies probably need the new DSL module, and the old one can go once no other screen uses it.

A layout test should pin down the result. The toolbar is at the top and spans the full width. The call slot sits directly below it and the meeting slot below that. The recycler view runs from the meeting slot's bottom to the parent's bottom across the full width. The fab is 56dp square, 16dp from the bottom and 12dp from the end. The ids `chat_list_toolbar`, `chat_list_call_indication_slot` and `chat_list_meeting_indication_slot` are kept. A behavioural check should confirm that scrolling the list still hides and shows the fab, and that selecting a chat still navigates.